The wizard step scaffold's recomposition lambda calls single-letter helpers, RecomposeScopeImplKt.a and WizardStepScaffoldKt.b. These are unclear and may not resolve against the real API. It should call the descriptively named functions, so that the lambda compiles against the current runtime and scaffold and is readable.

WizardStepScaffoldContent.invoke ignores the incoming changed argument and ORs bit 0 onto the stored changedMask, so 4 becomes 5. It passes that through RecomposeScopeImplKt.a, then calls WizardStepScaffoldKt.b with stepIndex, stepCount, title, onBack, onNext, the composer and the flags. The names a and b are unclear. The sibling lambdas already use, or are moving to, RecomposeScopeImplKt.updateChangedFlags, so I rename the flag call to match. The composable it re-invokes is WizardTopBar, so I point b at that. I keep the argument order and the |1 forcing unchanged, and I add no default-mask parameter. Unlike the TrainingPage and WeeklyGoalPage callers, this one gets no trailing 0.

I still need to check that WizardStepScaffoldKt.WizardTopBar exists with exactly this parameter list and no trailing defaults int. Otherwise the call won't link. A test should confirm that invoking the lambda with changedMask 4 calls WizardTopBar with flags derived from 5, whatever changed value the caller passes.